The controller manager still calls the old entry points of the remote-controller forwarding layer and the old string encryption helpers. The forwarding layer now works in terms of every connected proxy, and local preference storage has its own encryption helpers, so this class no longer fits the code around it. Function lists, single-function updates, receiver removals and full sync requests should reach all proxies through the reworked forwarding layer. Stored controller configs should be written, read and migrated with the local-storage encryption, without changing which configs are saved or when they are sent.

Today this manager has two outside contact points that matter here. One is RemoteControllerManager. It gets sendFunctions(config, isAdd) when a device's whole function list arrives, sendFunction(device, function) when one function changes, removeReceiver(controller) when a receiver is unregistered, and sendAllFunctions(device) when the service handles the intent that carries "controller_device". The other is SecurityUtils. Its encrypt and decrypt wrap every value in the controller preferences: putConfig encrypts before apply(), loadLocalConfigs decrypts each entry before parsing it as an IotControllerConfig, and the migration loop encrypts copied values when its encrypt flag is set.

The need comes from elsewhere. The forwarding layer is being reshaped so that each operation says it acts on all proxies: refresh everything, update one function everywhere, delete everywhere, sync one device. Encryption is split so that storage on the device has its own pair of calls. This class only calls those APIs, so the work here is to move each call site to the matching new operation. The arguments and the surrounding logic stay as they are.

I match by meaning, not by name. sendFunctions carries the whole config plus the isAdd flag, which is true when getIotFunctions() was null beforehand, so it maps to refreshAllProxies with both arguments unchanged. Both sendFunction sites in the receiveFunction path map to updateFunctionInAll. That covers the TEXT branch, which first stores a "receive_" config, and the general branch after the list is added to or set at the index. removeReceiver maps to deleteInAllProxies and stays behind the null check on the removed config. The intent handler's sendAllFunctions maps to syncDevice and keeps using the no-argument getInstance(). I could keep the old names as thin wrappers inside RemoteControllerManager and leave this file alone. I would rather have the call sites state what they do, since the old names read as talking to one receiver when the calls now reach every proxy.

For encryption, all three sites have to move together. If putConfig used the local helper while loadLocalConfigs still used the old decrypt, or the other way round, freshly written configs would stop parsing. The migration path has the same rule: values it encrypts have to match what loadLocalConfigs will later decrypt.

The main open question is data already on disk. I still need to check whether the local helpers produce the same format as the old encrypt. If they do not, existing "receive_" entries would fail in decryptLocal. The try block inside the loop would probably contain that per entry, but the devices would silently go unregistered until their configs are sent again. If the formats differ, the migration routine is probably where a conversion belongs. I also need to confirm that no other caller of the old RemoteControllerManager methods is left, such as the headset or scale code.

A test should pin a round trip: putConfig a config, then loadLocalConfigs, and the same config comes back and is registered when its key starts with "receive_". It should check that receiveFunctions forwards isAdd as true only when no functions were stored before. It should check that unregistering a receiver with no stored config does not call the delete, and that the sync intent reaches syncDevice with the deserialized device.